The tracks list binding exposes its views under generic names, `recyclerView` and `actionButton`, which say nothing about what they hold. Code that uses the binding should read clearly: the list of tracks and the button that starts recording should be named for their roles.

TracksListBinding is a data-binding class for the My Tracks list. It has two public final fields, a BindableRecyclerViewLayout named recyclerView and a Button named actionButton, plus a protected MyTracksListViewModel. Those names describe widget types or a vague role, not what the views do on this screen. I am renaming the fields to tracksList and recordButton. The constructor parameters keep their old names and are only assigned into the new fields, so the constructor signature does not change. The same kind of rename is happening in TaleDetailButtonsBinding, where container, firstButton and secondButton become contentLayout, leftButton and rightButton.

Binding field names normally follow the view ids in the layout XML, so those ids probably need the same rename, or generated code will not line up. Every caller that reads binding.recyclerView or binding.actionButton also has to move to the new names. I still need to check the fragment or activity that inflates this binding. The change should not alter behaviour. A build that compiles, plus a screen check that the list shows tracks and the record button still responds, covers it.